WenextTextView no longer builds against the current frame library because its ResourceUtil import points at a package the project no longer uses. The text view should compile again and draw its stroke and shadow exactly as before. It is a shared text component, so the breakage blocks every screen that uses it.

WenextTextView imports ResourceUtil from com.lanlatix.frame.common.util. Other code in the project, such as the headline view, already takes it from com.lanlatix.frame.aab.util. So I point this import at the aab package and keep every call site unchanged, rather than adding a local wrapper. While I am here, I rename the private hasShadow check to hasTextShadow. The name is probably ambiguous or clashes with something the view inherits or brings in through imports, and the longer name makes clear that it is about the text shadow. That is why I rename it instead of leaving it as it is. The only caller is the branch at the top of onDraw, so the rename stays inside this file.

The behaviour must not move. The check still returns true only when shadowDx > 0 and shadowDy > 0. A shadow with a zero or negative offset on either axis still skips the withTextPaint pass, and the drawing order in onDraw stays as it is. The other files are reworked at the same time, and this file only has to follow the new ResourceUtil location. A test should pin down that the shadow pass runs only when both offsets are strictly positive. It should also cover the cases where one offset is zero or negative, and confirm that the stroke check, strokeWidth > 0, is unaffected.